The host loop that replays calls from the file named by the "calls" system property trims each line three separate times. That makes the loop harder to read and easy to break, since the echoed line and the parsed line could drift apart. The behaviour should stay the same, with each line trimmed once.

Today the loop reads every line of the calls file and calls line.trim() in three places. It trims once for the emptiness check, once before splitting on the first space into a method name and argument, and once when echoing the line with a "> " prefix. All three compute the same value. Because they are independent calls, a later edit could easily change one and not the others, so the echoed text would no longer match what gets dispatched.

I will reassign line to its trimmed form once at the top of the loop body and use that value for the empty check, the split and the print. The output stays the same. Blank or whitespace-only lines are still skipped, a line without an argument still passes "" to the reflected method, and the looper is still idled after each call. A quick test should confirm that a line with leading or trailing spaces echoes trimmed and invokes the right method with the right argument.